Several converter classes carry explicit casts on values that already have the right static type. Examples are picture data looked up on the current header or footer in the text-box code, and grid spans and list elements elsewhere. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the text-box background handling, the code looks up a picture by shapeRId first on the document, then on the current header, then on the current footer. The first non-null result wins. The header and footer lookups cast the result of getPictureDataByID to XWPFPictureData. The cast is probably redundant, since those calls likely already return that type. I still need to confirm this against the library the project builds with, because if it returned a supertype, dropping the cast would break compilation. Either way the lookup order and the null checks stay exactly as they are.

The same cleanup applies in the related classes. Those include the alpha-list and alphaModFix elements, the gridSpan getVal() BigInteger, comment paragraphs, and the JSONObject entry values. These look like typed generic lists or typed getters. The CTShape cast from opt() stays, because opt returns Object. A successful compile with the redundant-cast warnings gone is the real check. Existing conversion output with header or footer images should come out unchanged.